The invitation-code flow no longer builds against the project's current helpers. It still uses the older toast and event-logging calls and builds the submit request with argument names the request type may not accept. It should use the current helper calls with no change in behaviour: the same failure toasts for each server code, the same success event, and the same submitted values.

The code shows a toast when redeeming fails. It passes a string resource id to ToastUtils.showText and picks the message by code: "-4" gets cannot_enter_your_own_invitation_code, "-2" gets invitation_code_invalid, and anything else, or a failure with no listener, gets login_get_svip_failed. Once the dialog shows, it logs "InviteCode_Success" with page_name through AppLog.onEvent. The request is built as InvitationParams with the named arguments os_type, device_token and app_name. Nearby files are moving to newer helper shapes too, such as toolbar listeners, binding classes and bean property access. So this looks like the helper layer moved on and this file was left behind. I will switch to ToastUtils.showResource, which takes a resource id, and to AppLog.logEvent. I will keep every branch, the listener-null check, and the rule that the event is logged only if showing the dialog did not throw.

For InvitationParams I am dropping the argument names, probably because the current parameter names differ. Positional arguments quietly depend on order, so I still need to check that the constructor takes OS type, device token and app name in that order. If it doesn't, the uuid would end up in the wrong field. A test should confirm that each code maps to its resource, that the event name and page_name are unchanged, and that the request fields carry "android_pro_huawei", the uuid and "wt" in the right places.